The test suite's doc comments point at numbered job ranges and issue numbers, such as "Jobs 20–26" and "issue 19". Those numbers mean nothing to someone reading the code without that outside list. Each comment should instead say plainly what its class or test covers, so the tests explain themselves.

In CartJobs, the class comment opens with "Jobs 20–26:" and the checkOut test's comment opens with "Jobs 24–26:". Each label is followed by a description that already says what is covered: the signed-in client's cart and checkout, then continue → confirm with address, card message, bank deposit and the order. The numbers only point to a tracking list outside the code, so they add nothing and will go stale. I drop the prefix, capitalise the first remaining word, and leave the description wording as it is.

The same prefixes appear across the sibling test classes, including ProductJobsTest, PaymentJobsTest and BrowseCatalogTest. Those classes also carry section dividers and helper comments naming jobs or "issue 19", and they get the same cleanup. Where a comment is only a number, such as "Job 33's path", I write a short phrase in its place. Only comments change, so there is no behaviour to test. The suite should still compile and run as before.